The generated protobuf-lite message classes are hard to read. They use vague local and parameter names like `objArr`, `a` and `b`, and long temp-variable blocks for simple null-or-default getters. We want them tidied into clear, idiomatic Java with no change in behaviour, so the code is easier to maintain and review.

In ElementVariant's `dynamicMethod`, the BUILD_MESSAGE_INFO branch (case 3) builds an `Object[]` named `objArr` holding "inner_", "innerCase_", `AxisValue.class` and `TagSpec.class`. It passes that array with the info string to `GeneratedMessageLite.newMessageInfo`. The name tells a reader nothing, and the same pattern repeats across the sibling message classes. I'm renaming it to `objects` here and in ElementPosition, TagSpec, AspectRatio, BoolProperty and TransitionSpec so they all read the same way.

The array contents, their order and the info string must stay exactly as they are. The runtime matches field names to the schema by position, so any reordering or edit to the string would break parsing. That is why I'm only touching the identifier and not restructuring the method.

Elsewhere in the same sweep, temp-variable getters become single ternaries. The `a`/`b` parameters become `arg0`/`arg1`.

The existing serialization round-trip tests should be enough to pin down that this is behaviour-neutral.